ErrorStateUpdater and its sibling coroutine lambdas import Unit, Continuation, CoroutineSingletons, Function3 and SuspendLambda from short, nonstandard packages such as core, io, coroutines, functions and suspending. Those are not the Kotlin standard-library and coroutine types that these classes need to work with. They should reference the real kotlin packages so the module compiles and interoperates with the Kotlin runtime.

Right now ErrorStateUpdater extends SuspendLambda from a package called suspending, implements Function3 from functions, and takes an io.Continuation2 in its constructor. In invoke it casts the third argument to Continuation2, stores the second as the Throwable L$0, and calls invokeSuspend with core.Unit.INSTANCE. The behaviour is fine. The problem is that these types are meant to be the Kotlin runtime's own kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3 and kotlin.coroutines.jvm.internal.SuspendLambda. A flow operator will hand this lambda a kotlin Continuation, and the cast only lines up if the class uses that real type.

I'll repoint the imports and rename Continuation2 to Continuation in the constructor signature and in the cast. I'll keep the parameter name continuation2 so the change stays small. The logic stays the same, including the arity of 3 passed to super. The same rename has to go through every sibling lambda: LoadingStateUpdater's create, PhoneVerificationChecker, SetErrorState and the campaign error setters. Some of those import the same types from other short packages, such as intrinsics and coroutines, so each import has to be checked one by one. PriceFormatter also moves to app.format, so its call sites need to follow. A compile of the whole module is the main check. A small test should also invoke the lambda with a real Continuation and confirm that the error state gets set.